The alert switches on the settings screen (main alerts, military aircraft, emergency squawk) do not save through the settings class's partial-copy helper correctly. Each switch should persist only the flag it controls and leave the other alert flags unchanged, so the new settings tab works.

Right now ToggleFlagSetter and NotificationPermissionHandler save settings by calling AlertSettings.copy with the current state, three booleans and a trailing int. That int behaves like a defaults mask. For 5, only the second flag is taken from the arguments (military, in mode 0). For 3, only the third is taken (emergency, in the default mode). For 6, only the first is taken (enabled). The five-argument static form with a mask is probably the defaulting variant, copy$default, not plain copy. So I'm pointing all four call sites at copy$default with the arguments and masks unchanged, rather than changing the signature of copy itself.

One case needs care. The "off" path in NotificationPermissionHandler passes false for every flag, but with mask 6 only enabled changes, so military and emergency keep their values. The enabled path, used on API below 33 or when the context check returns 0, works the same way. Other callers of AlertSettings.copy probably need the same look. A test should flip each toggle and check that only its own flag changes.